When a cell is tapped, the click callback is passed the cell's i() value converted to a string. If i() is absent, the receiver gets the literal text "null" instead of a real null, so it cannot tell a missing value from one that actually reads "null". The callback should receive the absent value as null.

Today CellClickListener.onClick calls cellItem.j()!!.onClick with h(), o(), m(), i().toString() and k(). The doc comment already admits the flaw: a null i() becomes "null". This is because calling toString() on a nullable value in Kotlin yields the string "null" rather than null. So every consumer of the callback has to guess whether "null" means missing or is real data. The fix is to pass cellItem.i() straight through. I need to remove the now-false sentence from the KDoc and keep the note about the !! on j().

This only compiles cleanly if the matching parameter on the listener type returned by j() accepts a nullable value of i()'s type. I still need to check that signature, and any implementations that may assume a non-null string. If i() is not a String at all, the parameter type has to change too. A test should tap a cell whose i() is null and check that the callback gets null, not "null". It should also check that a non-null value arrives unchanged.